Tracking calls in the square feed and topic screens go through a scatter of differently named PodcastTracker entry points: log, logDirect, reportExposure, reportClick, trackClick, trackExpose, trackStay and track. Several names describe the same kind of event. We want every call site to say plainly whether it records a show, a click or a leave, and to pick up the account implementation from its current package. That makes analytics reporting consistent and easy to audit.

In the card exposure tracker, each visible child is checked for SquareCard.TypedCard to read its type. A card that fails the check keeps type 0. That matches no branch in reportExposure, so nothing is sent, but the post is still recorded as exposed. Type 1 sends a card exposure through PodcastTracker.logDirect with aid "1001". The topic branch sends topic names and ids through logDirect as well. Type 3 sends nothing and only calls FlagLiveDataB.setFlag(true). Elsewhere, clicks go through log, reportClick or trackClick, and exposures through reportExposure or trackExpose. The underlying trouble is naming: the call does not tell a reader which event kind it is.

I am moving every call onto three intent-named methods on PodcastTracker: logShow for exposures, logClick for clicks and logLeave for stay or leave timings. Both exposures in this tracker become logShow. The square reporter and the topic card move to logClick. The user guide dialogs, the topic detail activity and the base fragment's visibility timing move to logShow, logClick or logLeave as fits. Along with that, AccountImpl is imported from app.core.account. The typed-card check uses SquareFeedPresenter.Typed. The flag is reached through FlagLiveDataB.INSTANCE, which probably means FlagLiveDataB is now reached through a singleton instance rather than a static-style call. I still need to confirm that the new Typed interface exposes type as a Long, as the cardType assignment expects.

A test should pin down three things. A typed card of type 1 produces a logShow with m_id, stag and aid "1001". An untyped child reports nothing yet is still marked exposed. Type 3 sets the flag without logging.